Showing the results, countdown or precondition screen from a background thread can crash if the application view is closed before the queued UI work runs. The static instance may be null by then, which throws a NullPointerException on the UI thread. Such late requests should be dropped quietly instead of failing.

Each of these static entry points checks the instance and then queues a Runnable with display.asyncExec. That Runnable dereferences the static field instance directly when it runs. The comment already says a true return only means the instance existed at call time. So between queueing and execution the view can be disposed, and instance probably gets cleared somewhere on close, which I still need to confirm. The Runnable then calls showResultsScreen, showCountdownScreen or showPreconditionScreen on null.

My fix is to read RelativeCompressionApplicationView.instance into a local inside each Runnable and call the method only if that local is non-null. Capturing the instance at queue time would be the other option. I'm not taking it because it would call into a view that has already been disposed. Reading the field on the UI thread, at the moment the work actually runs, reflects the real state. The return value still only promises the instance existed at call time, so callers are unaffected. A test should queue one of these screens, null the instance before the display runs the queue, and check that nothing throws.